In the loader that turns wall posts into grouped audio items, the local names are cryptic abbreviations like wpst, gi and wgi. A reader has to decode them to follow the two loops: one collects audio ids, the other matches fetched tracks back to posts. Sibling loaders have the same habit. I'd like these renamed to descriptive names so the logic reads plainly. Behaviour must stay exactly the same.

The loader walks the posts twice. The first pass gathers "owner_id" strings for every audio attachment into audio_ids. The second pass goes over each post's attachments again and compares every fetched AudioTrack to the attachment by id and ownerId. It collects the matches into a per-post list and wraps non-empty lists in a WallGroupItem whose group is the post. The variables are named wpst, gi and wgi. Those tell the reader nothing, and gi in particular suggests a group item when it is really the list of tracks for one post.

This is a pure rename. The loop variable becomes post, the per-post list becomes postTracks, and the wrapper becomes groupItem. That matches the naming I'm applying elsewhere, such as groupItem in the album loader and response and container in the media loader. I'm deliberately not touching the raw List types, the nested linear search or the size checks. Changing those would mix behaviour or typing changes into what should be a readability pass. The existing rule still holds: posts with no resolved audio are dropped because only postTracks.size() > 0 produces a group.

Nothing outside the method should reference these locals, so no other code needs to change. A test should pin down the behaviour as it is now. For a mix of posts, some with audio that resolves and some whose audio is missing from the fetched list, the groups should keep the same order and the same track membership. Posts without matches should be omitted.